Several layouts name their views with type prefixes such as "et" and "ll" (etMinPrice, etMaxPrice, llReload, llNoData). The binding fields read awkwardly and leak widget types into the code. The views should get descriptive, prefix-free IDs. Filtering, hiding the keyboard and showing progress should behave exactly as before.

The shop filter reads the minimum and maximum price from dealBind.etMinPrice and dealBind.etMaxPrice. It parses them with NullHelper.parseIntOrMinusOne. It uses the max-price field's window token to hide the soft keyboard for the whole window. Other screens use llReload and llNoData in the same way to toggle the reload and no-data views. The view IDs in the layout XML are being renamed, so the generated binding properties change. Every Kotlin reference has to follow, or the build breaks.

The price fields become firstInput and secondInput. Which field holds "from" and which holds "to" must not swap. The keyboard still hides through the second field's token. Only names change here, so parsing and the callback logic stay untouched. In FragmentExShop and ExchangeRecord, llReload becomes reloadLayout and llNoData becomes noDataLayout. I still need to search the rest of the project for leftover references to the old IDs. A compile of all modules plus a quick check that the price range filter still applies min and max correctly should cover it.